The page framework's statistics reporting (pages, events, sign-ins) has no way to reach the app's analytics. The app should be able to hand its own statistics implementation to StatisticsHelper.preInit before the user accepts the privacy agreement. After that, initialisation, activity visibility, events and custom exception reports made through the helper should reach that implementation rather than being lost.

Today StatisticsHelper is an object that tracks only a hasInit flag and calls the Umeng SDK (MobclickAgent, PlatformConfig) directly. It has no notion of a pluggable handler. The framework now defines a StatisticsHandler interface and expects the app to pass an implementation to StatisticsHelper.preInit. AppStatisticsHelper already implements that interface and now overrides onEvent with a map of arguments.

I'll store the handler in a nullable private field set by preInit, and forward init, onActivityStart/onActivityEnd, onEvent and reportCustomException to it. I prefer this to calling MobclickAgent from each new helper method, because the helper should stay a thin facade and the real SDK work stays in the handler. Before preInit the field is null, so calls are silent no-ops rather than crashes. The onEvent vararg pairs become a map, matching the interface. reportCustomException defaults message to null for callers. Activity start and end fall back to resume and pause in the interface unless the handler overrides them. preInit forwards the handler to handler.preInit as the interface requires. I still need to check that the existing initialisation further down the object doesn't clash with the new no-argument init. A test should pin down that calls before preInit do nothing and that events reach the handler with the right map.